The ticket editors read every table cell as a plain Object and cast it to String at each call site, across the order-info, pending-state, fill-order, prism and check tickets. The cells only ever hold text, so these casts are noise, and a wrong value type only shows up at run time. Cell reads should come back as strings directly, with the behaviour of every ticket unchanged.

In this class, getValues, getName and the table-model listener that picks an OrderType all read cells through table.getValueAt and cast each result to String. The same pattern repeats in TicketKeepAmendPendingState, TicketFillOrder, TicketCheckPrism, TicketCheckOrdersSpread and TicketBepCheckOrder. The table behind these tickets probably becomes typed so that getValueAt returns String. That turns every cast redundant, so I drop them and make no other change here. Null cells still come through as null, and getName still maps them to empty strings. The listener still calls OrderType.valueOf on the raw cell text, so its existing behaviour on an unknown name is left as it is.

I don't wrap or convert values at each call site, because that would keep the Object-typed reads in place. The combo reads in TicketCheckOrdersSpread keep their casts, since getSelectedItem still returns Object. The comment in TicketBepCheckOrder about casts needs a look once its casts are gone. I still need to check any other callers of getValueAt in the other files. Tests should pin down that getValues and getName return the same strings as before, including for null cells, and that the OrderType column still switches the level editor.